The upload helper and its callback are hard to read because the names do not say what they carry. The result callback's parameters are called paths, code and msg. The helper stores its single-file results in fields named thumbUrl and voiceUrl. The token handler calls the whole server result "code". The size check for compressing images uses a bare 1024 * 1024. I want these renamed to what they actually hold: uploaded image URLs, an audio URL and a video URL. The megabyte threshold should be written as a named unit. Upload behaviour must stay exactly the same.

UploadFileUtil uploads files one by one to Qiniu. For each file, uploadType decides where the URL goes. Type 0 is appended to imageUrls. Type 1 goes into thumbUrl, and anything else goes into voiceUrl. When completedCount reaches totalFiles, the helper calls onUploadResult(imageUrls, thumbUrl, voiceUrl) and resets. On the receiving side, the UploadFileCallBack interface declares those three arguments as paths, code and msg. CommentBottomView implements it as result, image and voice. So the same three values have three different sets of names, and none of them says "uploaded URL". handleToken also names its CommonEntity argument "code", which reads like a status value rather than the full response.

I'm going with what the interface will promise: imageUrls, audioUrl and videoUrl. The two fields, their reset in upload(), the assignments in the completion handler and the callback call all follow those names. I take it that uploadType 1 is the audio file and the remaining branch is video. That is probably right, but I want to re-check the callers that set uploadType before committing to the names, because a wrong name is worse than a vague one. I'm renaming only. The branch structure and the argument order stay as they are, so existing implementers receive the same values in the same positions.

The compression check currently reads f.length() > (1024 * 1024 * maxFileSizeMb), with .gif files excluded. I'll express it with the project's megabyte unit constant so the threshold reads as "maxFileSizeMb megabytes". The comparison operator, the gif exclusion and the compress-to-tempPath path stay unchanged. The constant has to equal 1024 * 1024 or the threshold shifts, so I'll confirm its value. In handleToken, "code" becomes "result", matching the naming used elsewhere in the same cleanup.

Because Java parameter names are not part of the override contract, other implementers of UploadFileCallBack keep compiling. Their parameter names should still be aligned, and CommentBottomView gets audioUrl and videoUrl. A test should pin three things. The callback receives the image list first, the type-1 URL second and the other URL third. Both URLs start empty again after upload() begins. A non-gif file just over maxFileSizeMb megabytes is compressed, while one at exactly that size is not.